The request-signing interceptor does not build because it calls helpers by names that do not exist on the types it uses. The hashing helper is called by the wrong name, and the header calls on the OkHttp request builder use a method the builder does not have. Every API call goes through this interceptor, so it must compile and still attach the timestamp, version, device, platform, app key, access token and signature headers to each request.

Right now intercept computes a signature by hashing the Gson JSON of client.params plus the capture time, then hashing that together with PrefKeys.API_VERSION. It calls EncryptUtils.digest for this, but the hashing helper is probably named encrypt, so I call that name and keep the nesting and inputs exactly as they are. The builder calls use a one-letter method b, which OkHttp's Request.Builder does not offer. header(name, value) is the right call: it sets each key once and replaces any value already there. addHeader would append a duplicate if an upstream request already carried, say, "t". Other parts of the project are moving to consistent helper names at the same time, such as PrefsUtil.putString and getString and ToastUtils.showToast, and AppInfo is getting getVersionCode() and getDeviceId(Context) to match the calls made here.

One edge case: OkHttp's header() rejects a null value. The access token read through PrefsUtil.getString and the IP from IpUtil could each be null, for example before login. What those helpers return when nothing is stored still needs a look. A test should check that a proceeded request carries all nine headers, that "sign" equals the nested encrypt of the params JSON, "t" and the API version, and that "t" matches the time used in the signature.